The studio's property helper cannot actually manage component properties. Its create, update, delete and find-by-category requests reach the server with nothing for the server to act on. The category, key name and value that the caller supplies are never sent. On create and update, the message type also goes out as a quoted string instead of the plain PROPERTIES type used elsewhere. As a result, properties edited from the studio are never stored, changed or removed, and lookups by category find nothing. Each of these operations should do what it says, end to end.

Right now every request method in PropertiesJMSHelper fills a map with typeRequest and MsgType and then calls makeObjectCall(hm, null). The arguments aCategory, aKey and aValue reach the method but are never put into the message. The server reads category, key name and value from the object a request carries, so it gets nothing to work with. There is a second fault in update and create, which set MsgType to "'PROPERTIES'" with embedded single quotes. The find and delete paths use plain "PROPERTIES", so a listener matching on that value probably ignores or misroutes the quoted ones.

I'll fix both faults. I'll drop the quotes so all four operations use the same "PROPERTIES" type. For the payload, I'll add a private static helper that builds a ConfigurationProperties from category, key and value, and I'll pass its result as the object to makeObjectCall. I could put the values into the header map instead, since it is already there. But the facade and listener work with ConfigurationProperties objects, and the existing test sends the property itself as the request object. Matching that shape is what the server expects, and it keeps one small builder in place of four ad hoc ones.

Each operation needs only some of the fields. Find-by-category fills just the category, with key and value left null. Delete fills category and key with a null value. Create and update fill all three. The setters on ConfigurationProperties probably accept nulls, and the server presumably reads only what it needs for each typeRequest, but that still needs a look on the listener side. The same code also lives in a second PropertiesJMSHelper declared in the same studio package, which extends this one and delegates getDefault. It has the same null payload and quoted type, so it gets the same fix with its own private helper and its own parameter names.

The test should go through the studio helper itself, not hand-built messages. In PropertiesFacadeTest I'll get PropertiesJMSHelper.getDefault() and create two keys in one category, expecting the "Successfull" reply each time. Then I'll update one key, delete the other, and call findPropertyByCategory. The result should be a collection of exactly one entry whose value is the updated one. That shows the fields each operation needs reach the server.